Several popups, at least WarnPopup and UnBindDevicePopup, each inflate the same tip layout, look up its title and content text views, and set their text in the same way. I want that shared tip behaviour defined in one place so each popup keeps only its own buttons and listeners. The popups must look and behave exactly as they do today.

Right now WarnPopup extends BasePopupWindow directly. Its constructor calls setContentView with R.layout.common_popup_tip. In onViewCreated it finds tv_tip_title and tv_tip_content and keeps them as fields, and setContent writes the title and content into those fields. UnBindDevicePopup repeats the same steps. I plan to move the layout inflation, the view lookups and the text setting into a shared tip popup base class in the common popup package. WarnPopup will then extend that class and delegate setContent to the base's setter, keeping its public setContent(title, content) signature so callers do not change. I prefer this to keeping the copies in sync by hand.

WarnPopup's onViewCreated has to keep calling super first, because the base has to find its views before anything uses them. UnBindDevicePopup is dropping its own dismiss-on-cancel listener, so the base probably wires tv_tip_cancel itself. I still need to check that this does not clash with WarnPopup's cancelText field, its cancel handling and showCancelButton. A test should confirm three things: setContent fills both text views, confirm still dismisses the popup and notifies the listener, and cancel behaves as it did before.